The shared click dispatcher still carries the timer screen's start-button logic inline in its default branch: it commits the hours, minutes and seconds pickers, reads them, and launches a set-duration job on the timer view model. That timer-specific code belongs with the rest of the timer screen, next to its quick-timer and deep-link handlers. The start button should keep behaving exactly as today, with the same commit-then-read order and the same argument order.

Right now the default case of ClickDispatcher.onClick casts firstCapture to the timer binding and secondCapture to TimerFragment. It null-checks both and calls commitValue on all three pickers before reading any of them, so each getValue returns a committed value. It then launches a SetDurationJob with hours, minutes and seconds in that order on the view model scope with the IO dispatcher. Nothing about this depends on the other cases in the dispatcher. The quick-timer callback is being moved into the timer screen package the same way, and so is the deep-link bundle listener. Rather than leave one timer handler behind, I am moving this one too. I am keeping the default case as a thin delegation that builds a timer-screen ClickDispatcher from listenerId, firstCapture and secondCapture and calls onClick(view). That way every place that registers this listener keeps working and needs no edits.

The new class takes the body over unchanged in behaviour. It refers to the binding as TimerFragmentBinding, reads the dispatchers provider through its getter, and uses TimerFragment.CLASS_INIT where DEFAULT_ID was used before, so those members and types probably still need a check that they resolve. The commit-before-read order and the hours-minutes-seconds order must survive the move. A test should press start after scrolling the pickers, without letting them settle, and assert that SetDurationJob receives exactly the committed hours, minutes and seconds in that order.